The bottom picker for the snapshot mode extends the picker library's base class through opaque names like a_2, b, c_3 and b(...). It should use the library's readable base class and members, in step with the other pickers and dialogs, so it is maintainable and compiles against the readable library API.

Today SnapShotModePickerView extends com.bigkoo.pickerview.e.a_2. In init it assigns the context to the inherited field b and inflates pick_snapshot_mode into the container c_3. It then looks up SelectSnapShotModeView with the inherited method b(R.id.pickSnapShotModeView). These names say nothing about their role. The field b and the method b share a name, which makes init hard to read.

I'll switch the parent to com.bigkoo.pickerview.view.BasePickerView. I'll map b to this.context, c_3 to contentContainer and b(...) to findViewById. That is the same mapping the other pickers and dialogs use, where d() becomes show() and f() becomes dismiss(). Behaviour should not change: the same layout goes into the same container and the same view id is looked up.

The rest of this class still needs a look for any other short-named inherited calls. I'd also confirm that the constructor that calls init keeps working with the new parent. A check should show that the picker inflates and finds pickSnapShotModeView as a non-null SelectSnapShotModeView.